In rectangle measurement mode, the boxes are drawn one at a time, each as it is measured. The overlay should draw all of them together and take account of the current window mode, with the hottest point marked. The colour bar is also drawn vertically with the hottest colour at the top. It should run horizontally from coldest to hottest so it sits between the minimum and maximum readings.

In case 4, the loop over `boxes` calls `measureBox` and then `mDrawingView.drawRectanglePoints(box, m_bIsCelsius, recognizedCode2)` for each box. The view gets each rectangle on its own and never learns `mWindowMode`. If each call rebuilds the overlay, probably only the last box survives, and the marks cannot be adjusted to the window mode. I will measure every box first, then make one call that passes the whole list plus `mWindowMode`. That means changing the signature of `drawRectanglePoints` in the drawing view and its drawing code, which I still need to check. Drawing the whole list in one call is simpler than making the view merge per-box calls.

`colorBar()` currently builds a bitmap `COLOR_BAR_WIDTH` wide and 256 high, with `palette[255 - y]` putting the hottest colour at the top. The bar is meant to lie between the minimum and maximum values, so I will swap the dimensions: 256 wide, `COLOR_BAR_WIDTH` high, with `palette[x]` so the coldest colour is on the left. The layout around the bar probably needs to change to match. Tests should confirm that the overlay marks the box's hottest point in white, and that the screen still shows the frame's hot spot where it was pressed.